The audio detail screen's main button saves an item's tracks, but people who open an album or audiobook expect to listen to it straight away. The button should start playback of the item's tracks, with a label that says so and reflects progress. The cover tile should keep showing the item's server art.

Today FamAudioDetailItem shows a 140dp MediaTile beside the artist and duration. Tapping the tile does nothing, and it is square only when kind is "music". When the item has at least one track, a Button launches saveTracks(progress, item, vm, kind) in the coroutine scope and shows SaveTracksLabel. That makes saving the main action on a detail screen whose real purpose is listening. I will point the button at a playback entry point that takes the same progress, item, vm and kind, so the progress state carries over. I will also give it a play label that shows progress per kind. I am not adding a second button, because the row should keep one clear primary action.

MediaTile's definition is moving into the new streaming UI file. The tile resolves "/api/" art through the view model's service, so this call site has to pass vm first. The guard on a non-empty "tracks" list and the indexing note stay as they are. Tests should check three things: tapping the button starts playback rather than a save, the label follows progress, and no button appears when there are no tracks.